Several navigation call sites in the action bar activity still use the old names of the shared navigation helpers: opening the offers node, the news node, the hotel info screen or its fallback node, and the emergency service. They need to use the current helpers so the activity builds and these entry points keep opening the same screens, with the emergency toast still shown when no emergency service exists.

Today AGActionBarActivity routes several taps through openNode, openActivity and openServiceOfType. The offers path marks the node with isOffersNode and hands AdvertisementManager's built offers node to openNode. The news path opens its node, or returns early when the node is null. The hotel info path either opens HotelInfoInformationActivity with nodeId, documentNumber "0" and activityTitle, or calls putBackgroundNodeParam and then opens the node. openEmergency shows a toast when no emergency service can be opened. The navigation helpers have probably been renamed or consolidated elsewhere, so these call sites have to follow.

I swap each call for its counterpart: startNodeActivity for node opening, openActivityNode for the class-name-plus-params launch, and goToService for the typed service lookup. I change only the names and leave the arguments, early returns and return values as they are. Before relying on this I still need to confirm that goToService returns a boolean meaning the same as before, because the toast depends on it, and that openActivityNode accepts the same relative class name form. Other callers of the old names probably need the same update. A test should check that each entry point launches the expected screen and that the emergency toast appears only when no service exists.